On the enterprise authentication screen, tapping the company name, scale, type, sector, post or commit controls before the authentication data has loaded can crash or misbehave. Picking a gallery image that can't be decoded also crashes. Those taps should do nothing until the data is ready, and an unreadable image should show a "图片读取失败" toast instead of crashing.

In onViewClicked every case runs no matter what state the screen is in. The cases other than ll_ava probably read fields of corpAuth, which is only filled after the screen's data loads, so an early tap likely hits a null. I'll return at the top of the handler when corpAuth is null and the view is anything but ll_ava. The avatar picker doesn't seem to depend on that object, so it stays usable. One early guard is simpler than null checks in each case, and it also covers btn_commit.

In the gallery result branch, BitmapFactory.decodeFile(filePath) is passed straight into rotateBitmap. When the file can't be decoded (a bad path from getPathFromUri, or an unsupported format), it returns null, and rotating and then saving that null probably throws. I'll decode into a local first, and if it is null I'll show the toast and break out before photoFile is set. A test should check that an undecodable file leaves photoFile unchanged, and that non-avatar taps do nothing while corpAuth is null.